The home screen misbehaves in a few ways. When the user leaves the app while the scanner is open, the camera should be let go, and it should be taken again on return. A "public guides" card that arrives from the home feed with no guides should render nothing at all rather than an empty or broken card. An evergreen guide whose venue has a name but no address should show no place line. Today these cases are probably unhandled or unverified. They matter because they affect camera access for other apps and produce odd or stray home cards.

The scanner test in this class already checks that tapping the flash control switches the camera to torch mode and updates the content description. After that it hands the scanner a result and expects the details activity. Nothing covers what happens to the camera across a pause and resume. I want the test to call `controller.pause()` and assert, through the reflected `camera` field, that the scanner no longer holds one. It should then call `controller.resume()` and await the field becoming non-null again. Opening the camera may finish asynchronously, so awaiting is better than asserting right away. `Field.get` throws a checked `IllegalAccessException`, so inside the lambda I wrap it in an `AssertionError`.

For the feed I add a separate test with its own `MockWebServer`. I use a `Dispatcher` rather than queued responses because the home activity may make other requests whose order I can't rely on. Anything under `/api/app-home/` gets the feed body, and every other path gets a 404. The feed has three cards. The first is a `public_guides` card with no `guides` key at all, which is a null case rather than an empty list. The second is an `upcoming_guides` card holding one evergreen guide whose venue has only a name. The third is a `passphrase` card. The passphrase text and the guide name must both appear, which shows that the odd cards don't break rendering of the rest of the feed. The public guides card must contribute no text. I point `Settings.KEY_API_HOST` at the local server before starting the activity, and I shut the server down at the end.

The collapsing toolbars currently register offset listeners on the app bar and never remove them. Leaving and returning to the screen probably stacks them up. So the title cross-fade should attach in `onAttachedToWindow` and detach in `onDetachedFromWindow`, and the hero fade listener should be kept so it can be removed too. In `HomeAppBarLayout.setExpanded`, when the bar is already in the requested state, the callback fires immediately. The code then still falls through and adds a listener, which is kept after firing and only guarded by a flag. The fix is to return early after forwarding the plain `setExpanded`, and to remove the listener, posted, once it has fired. A search-screen test can assert that an already-expanded call reports exactly once across a later collapse and expand.

The guide row also needs a case with a fourth guide that has only a venue name. Its subtitle should be an empty string, which means no stray separator or venue name appears where the place would go.